The pager's page-content lambda inside ScreenLambda2 is constructed from a class whose name, ContentLambda, says nothing about what it does. Readers following the pager composition cannot tell what renders each page. The call site should refer to a descriptive name for the page-content route, and behaviour should stay unchanged.

Right now the pager call, a.a_2.i, gets its per-page content from a0.j_2.d(299730993, new ContentLambda(9, images, loader), composer). The 9 appears to be a case selector, and images and loader are captured. The name ContentLambda is generic, so the call site does not show that this object routes to screen content. I plan to use ScreenContentRoute at this spot with the same three arguments: selector 9, images and loader. The pager state, fillMaxSize, pageKey, the composable key 299730993 and the trailing 48 all stay as they are, so composition behaves identically.

The class is probably renamed in the same file or in a nested declaration. Since no other file changes, I still need to check that nothing elsewhere refers to ContentLambda. If some other site still used the old name it would stop compiling, so the rename has to cover every use. Beyond the build succeeding, a test should confirm that pages render the same images through the same loader as before.